On the arrears bill detail screen, if a fee type in a bill has no items, the fee types after it show the wrong line items, or none at all. Every fee type should show only its own items, whatever the other types contain. The detail screen has to match the bill, or patients see charges listed under the wrong heading.

PaymentArrearsDetailActivity builds two parallel lists. It adds one group bean to arrearsBillTypeList for every fee type. It adds a child list to arrearsBillList only when that type's billList is present and non-empty. When a type is empty, the group still goes in but no child list does, so every later group's index points at the next type's children. The expandable list then shows the wrong items under each later heading, and the last group probably falls off the end. The comment already says an empty type "gets no child list", which is exactly the misalignment. I'll keep adding the group and append an empty ArrayList in an else branch, so the two lists always have the same length. Skipping empty groups would also keep the lists aligned, but it would hide a fee type that the backend reports. The comment needs rewording too.

The test inserts an empty "材料费" type at index 1 of bill 9301's billTypeList, just before "西药费". It opens the detail screen, taps "西药费" and waits for "头孢克肟分散片" to appear. That pins down that the type after an empty one expands to its own items.